The user info manager no longer fits the reorganised service layer. It still refers to an old profile type and to an old per-service naming helper, and it reads the existing label through a lookup method that does not match its purpose. It also has a real bug: the request that saves the member flag is built with the user's id where the API base address belongs, so the "Home/SetMemberFlag" call goes to the wrong place. The manager should build against the shared types again, report its name the way the other services do, and send the member flag to the v2 API.

Today UserInfoManager caches the last raw profile as a feed.UserProfile and fills its single model.UserInfo in place, under a lock on that instance. It copies fields only when the profile from UserCenter is non-null and differs from the cached one. getName goes through UserSourceNameUtil. requestMemberFlag reads the existing label through the JSON requester's fetchUserInfo and then, if the tag matches, posts "Home/SetMemberFlag" with type 1 and an "anchor|url" value. The comment says the user id is passed "as the model", but newPostRequestFor takes a base address first, so the request is aimed at the user id.

The services are being moved onto one registry and one naming helper. The UserInfoSource interface now returns app.feed.UserInfo from getUserInfo. I'll use app.feed.UserInfo for both the returned object and cachedUser, since UserCenter's profile is that type too. I'll drop the UserProfile import and swap UserSourceNameUtil for ClassNameUtil, the same as the other providers. Keeping a separate profile type and converting between the two would only bring back the mismatch. For the flag request I'll pass ApiUrls.getV2BaseUrl() and fix the comment. The label lookup becomes fetchUserLabel. I still need to confirm that ControlConfigs declares it with the callback shape this lambda expects.

The change-detection logic stays the same. A null profile still leaves the old values. A profile equal to the cached one still copies nothing. Equality now compares two values of one type, so I should check that UserInfo's equals compares the fields and not identity. If it only compares identity, every refresh will copy. Empty anchor or jump URL values still become empty strings around the "|".

Tests should pin down three things. First, that the member flag post goes to the v2 base URL with path "Home/SetMemberFlag", type 1 and the "anchor|url" value, including the empty-field cases. Second, that getName returns the class name. Third, that refreshing with null or an unchanged profile leaves the returned instance's fields alone, while a changed profile updates that same instance.